In MyThemes, the field names contradict their types. The ThemesDatabase is stored in a field named themeAdapter, and the ThemeAdapter is stored in themeLoader. Anyone reading the activity or the runnable that fills it gets misled. Each field should be named for what it actually holds, with no change in behaviour.

Right now MyThemes keeps its ThemesDatabase in a public field called themeAdapter and its RecyclerView ThemeAdapter in one called themeLoader. ThemeLoadRunnable reads and writes both fields directly. It calls getThemes() on the database through themeAdapter, builds a ThemeAdapter into themeLoader, and sets that as the recycler's adapter. The code works, but the name "themeAdapter" points at the wrong object, which is confusing and invites a mistake. I'll rename the database field to themesDatabase and the adapter field to themeAdapter, so each name matches its type.

The fields are public and used from another class, so ThemeLoadRunnable has to be updated along with the activity. The name themeAdapter keeps existing but now means something different. Any other place that still uses it for the database would probably fail to compile, because getThemes() wouldn't exist on ThemeAdapter. I still need to search the project for every use of both old names. No test should be needed beyond a build and checking that themes still load into the list.